Two problems in the vehicle image screen. When the image picker fails, the error is only printed to the log, so the user sees nothing happen and does not know to retry. Also, saving a captured photo opens an input stream on the image file and never closes it. The screen should tell the user something went wrong, and it should release the file once it has been read.

In VehicleImageActivity, the onImagePickerError callback only calls e.printStackTrace(), so a failed pick is invisible to the user. I'll add a showMessage with R.string.message_error_occurred there. The other tests around this work look for that same generic error text. In saveCapturedImage, the InputStream from getContentResolver().openInputStream(picUri) is decoded with BitmapFactory.decodeStream and then dropped without being closed. Each capture therefore leaves a file handle open until garbage collection.

I'll move the stream into a try-with-resources block instead of adding a finally with a null check. It is shorter, and it still closes correctly when openInputStream throws. Closing can throw IOException, which the current catch of FileNotFoundException doesn't cover. I'll widen the catch to IOException and swap the import. FileNotFoundException is a subclass, so that case is still handled. If decoding fails, bitmap stays null, as it does today. A test should check that a picker error shows the toast.